On the yes-or-no poll list, if loading the first page fails, a later pull-to-refresh never shows the polls, even once the network works again. The screen stays blank. A failed request also leaves the refresh spinner turning. Refreshing after a failure should stop the spinner and show the list normally.

Right now the refresh handler resets `page` to 0 and clears `dataList`, then calls `onLoadMore()`. The success callback stops the spinner, appends the items and assigns them to `adapter1?.yesNos`. If the first page failed, `adapter1` is probably still null because it only gets created after a successful first load. The safe-call then silently drops the data, so nothing is ever shown. The error callback only prints the stack trace and never calls `setRefreshing(false)`, so the spinner keeps going.

My fix is to create a `YesNoAdapter` in the success path when `adapter1` is still null and attach it to the RecyclerView. I'd rather do that than restructure where the adapter gets set up at first load. I'll stop refreshing in the error path as well. Once `dataList` is cleared on refresh I'll call `notifyDataSetChanged`, so the view doesn't keep showing stale rows while the list is empty. The test should fail `getYesOrNoList`, pull to refresh, wait for the spinner to stop, restore the API, refresh again, and expect 10 rows.